The keypad settings name the minimum PIN length "offset", both for the field and for its setter. That name is misleading: the view already treats the value as its minimum digit count, and the error message speaks of minimum input length. It should be renamed to say what it means, so that callers and readers stop misreading it.

In Settings2 the field `offset` and its setter `setOffset` hold the minimum number of digits. ShuffledKeypadView copies it into its own `minDigits`, compares it against `maxDigits` to raise `maxLessThanMinError`, and checks equality with `maxDigits` when deciding whether the grid needs one spare cell or two. The validation failure uses `minInputLengthError`. So "offset" is just a poor name. I'll rename the field and setter to `minDigits`/`setMinDigits` rather than add an alias, because a public field with two names would let the two drift apart.

Because the field is public, every reader has to move to the new name. That covers the view, the default-reset code, the test, and the three `setOffset` calls in UIActivity, which pass 1, 1 and 0x10. Behaviour does not change. The setter still rejects negatives and still tests `this.maxDigits > 16` rather than the new value, and I'll keep the comment that says so. The tests should keep asserting that -1 throws and that a call with 1 throws once `maxDigits` is 17.